Several fragments in the marketplace app have small readability problems. Views are inflated into a local variable only to be returned straight away. Some local names, such as valuesEmpty, s, letter and set, do not say what they hold. Casts are redundant, and magic numbers stand in for layout types. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

In ItemDiscription, onCreateView inflates R.layout.itemdiscription into a local View v and returns it at once, so I can return the inflation directly. The two chat branches build an Intent to ChatActivity by casting getActivity() or context to MainActivity. Intent only needs a Context, so the cast does nothing useful there. Worse, if this fragment is ever hosted by another activity, the cast would throw a ClassCastException before the intent is built. Dropping it keeps the target, the extras (authorId, authorName, itemId) and the start path exactly as they are. I'm leaving the MsgAndNotificationBase branch alone, since that cast on getParentFragment() is needed to call replaceFragment.

The same cleanup runs through the sibling fragments. In Homepage I inline the view and rename valuesEmpty to searchText, s to categoryId, and admin_category to nonAdminCategory. That last name matches what the else branch actually collects. In Search, letter and set become keyword and categoryIds. In SchoolSupplies I drop a redundant Catagories cast along with its import, and replace 1 and 2 with named layout-type constants on SchoolSupplyAdapter, which probably still need adding there. In CheckOut, event becomes placedItem. Nothing here should alter behaviour, so I mainly need to confirm it compiles. A quick manual check should cover opening a chat from item details and toggling grid and list in SchoolSupplies.